In the generate settings bottom sheet, picking a resolution or ratio, or toggling remove-audio, updates only the dialog's own state. The screen that opened the dialog never learns about the change. The host should be told immediately after every setting change so it stays in sync.

Right now each click handler in GenerateSettingDialog replaces `setting` with a copy that changes one field and refreshes the dialog's selection UI. For resolution, that is `refreshResolutionSelection`. For ratio, it is `refreshRatioSelection`. For remove-audio, the handler flips `layoutRemoveAudioSwitch.isChecked`. Nothing leaves the dialog. The caller only holds whatever it passed in, so its copy goes stale as soon as the user taps an option. I plan to expose a nullable `onSettingChanged` callback and invoke it with the new setting at the end of each of the three handlers, after the local state and UI are updated. I prefer reporting on every change over reporting once on dismiss. With the dialog's current design, a swipe-away would probably lose any change that is only reported at close.

The callback is nullable and invoked with `?.`, so callers that don't set it behave as before. The property and its declaration need to be added elsewhere in the class, and the host needs to set it where it creates the dialog. A test should tap each option and check that the callback receives a setting with only that field changed. For remove-audio, it should check that the reported value matches the switch's new checked state.